The Algolia restaurant search builds its search client from only an app ID and API key, so it always talks to Algolia's default hosts and engine. We need the search to run against a configurable server and HTTP engine, for example for local testing or a mock backend.

Right now fetchAlgoliaRestaurants creates a ClientSearch through the convenience constructor that takes only appId and apiKey. That form gives no way to say which hosts the client calls or which HTTP engine it uses, so every query goes to whatever the library picks by default. The need is to point the client at hosts and an engine that come from one place in the app.

I'll switch to the ConfigurationSearch constructor. It still takes the same placeholder ApplicationID and APIKey, but it also accepts hosts and engine, which I read from AlgoliaServer. Keeping those values in one holder is better than hardcoding hosts here, and the index selection and query code that follows should not need changes. AlgoliaServer lives in the algolia.server package and has to exist with hosts and engine in a form ConfigurationSearch accepts. A test should check that the client is built with exactly AlgoliaServer's hosts and engine, and probably that a query against a stub engine returns parsed restaurants.